The profile end-to-end test never changes the birthday on the user data screen. It only edits the weight there, so nothing checks that a newly picked birthday reaches the server. In the activity's picker callbacks, the field names are also unclear about whether they mean the screen's own views, which is how a picked value can silently fail to show. The test should edit both birthday and weight on that screen and confirm the server stores both. It has also grown repetitive and should be tightened so this extra step stays readable.

Right now the test walks a new user through the first-run form, the profile tab, avatar and nickname editing, and then the user data screen. On that last screen it checks the stored values and spins the weight wheel by two rows. It then asserts the server holds 1991-01-01, 175 and 72. The birthday is only ever set on the first-run form, so the date picker on the user data screen is never exercised. A mistake in that screen's date callback would pass unnoticed.

In UserDataActivity, the callbacks are written inside an apply block on the dialog object. There, bare names like heightEt, weightEt and birthdayTv could resolve against the dialog receiver rather than the activity. That probably depends on how the synthetic view accessors are scoped. I want those writes to name this@UserDataActivity explicitly, so the picked values land in the activity's fields. The test then needs a birthday edit on this screen so the wiring is pinned.

The test itself repeats the same few moves many times. Robolectric.buildActivity(...).setup().get() is spelled out per screen. next takes a class name string built from ::class.java.name. For each picker it calls wheels, then spin, then a separate okBtn click through requireView(). Adding another picker step would make that worse. So I will add a small open helper, let next accept either a Class or an action string, and have dialog hand back the dialog's view. I will fold the wheel turns and the OK tap into one pick call that takes index-to-rows pairs. I will also make click and text work on any view by id, so the profile fragment's view and dialogs share the same helpers as activities. Imports become wildcards. MODE_PRIVATE becomes its literal 0, which drops the Context import.

One trade-off: spin asserted that the first child's height was positive before scrolling. pick drops that check. If a wheel ever lays out with zero height, the scroll becomes a no-op and the failure surfaces later, as a wrong value on the server instead of at the spin. I accept that because the server assertions catch it anyway. I also stop asserting the form's birthdayTv text right after the first date pick. The server check for 1991-01-01 after submit covers the same outcome end to end. waitFor is already used in ways that hand back the block's result, so the avatar wait can return the icon URL directly instead of re-querying the server.

On the new step, the data screen's pickers appear to open at the values already in the fields, going by the comment near showBodyDataPicker. So turning the year wheel one row from the stored 1991.01.01 should give 1992. Turning the weight wheel two rows from 70 should give 72, with height unchanged at 175. The final assertion compares all three as one list, so a mismatch shows every value at once.

The test should therefore pin down several things. The user data screen shows the stored 1991.01.01, 175 and 70. Picking a new year and weight there and submitting finishes the activity. The server then holds 1992-01-01, 175 and 72. The earlier stages keep their checks: server values after the first-run form, nickname on the profile tab, avatar bytes matching the cropped file, and the nickname round trip. The refusal test only switches to open and keeps its message assertions.